In the grid tap handler, the step that turns a tap position into a cell index is hard to follow. It copies the tap point into redundant locals and gives the results misleading names such as rowOffset. It should read plainly as column, row and cell id, with behaviour unchanged.

Right now the handler works out cellSize as width / 10.0f. It then copies tapPoint into two long locals, colVoffset and rowVoffset, passes each one to e0.c_2.d and e0.c_2.e, and divides by cellSize to get two ints. The second int is called rowOffset even though it is really the row number. Then cellId = rowOffset * 10 + colIndex, and the callback fires only when cellId >= 0 && cellId < 100. The copies add nothing, because tapPoint is already the long the accessors take, and the mismatched names make the index formula harder to check at a glance. I'll pass tapPoint in directly and name the results column and row. The truncating int casts, the multiplier of 10 and the bounds check stay exactly as they are. I won't touch the range check or how negative coordinates truncate. That would change behaviour, and this is only a readability pass.

These names are locals inside the handler, so nothing else depends on these local names. A test should tap points inside a cell, on its edges and outside the grid. It should then assert the same cellId values come out as before, and that out-of-range indexes still never reach the callback.